The photo service tests cover the system camera's photo and video, and the preview with delete, compress and watermark. They do not cover two requirements in the R1-44 to R1-49 range. The first is the in-app camera in consecutive mode: several shots should come back together on confirm, and each should carry its watermark details. The second is the album opened with photos the user already picked: it should show them as selected. Without tests for these, a regression in either flow would go unnoticed. Please add tests that drive both flows end to end.

Today the test class drives the system camera through SystemCameraViewActivity. It checks that the capture intent's action is MediaStore.ACTION_VIDEO_CAPTURE for video, and it feeds back a result URI. It also covers the preview screen. The class comment names only R1-44, R1-47, R1-48 and R1-49. Nothing exercises QuaroraPhotoService.camera with a watermark option and a consecutive listener, and nothing exercises QuaroraPhotoService.album with a preselected list. Those are the paths I want pinned down, and the comment should then describe the whole R1-44 to R1-49 range.

For the consecutive camera, I don't want to call the listener by hand, because that would only test the test. I'll call QuaroraPhotoService.camera on the host activity. I'll pass a CameraXWaterMarkOption whose page-and-user text is "拜访 / 张三", a limit of 3 and an OnCameraConsecutiveListener. Then I'll build CameraActivity from the intent the host started. onPhotoTaken records each WaterMarkBean and returns true, and onCamera copies the list it receives. I'll take two shots, which stays under the limit, then press confirm_btn. The assertions are that two photos come back, that each localPath exists as a file, and that the second mark carries the same page-and-user text and a non-empty time. The activity should also be finishing.

Several details can make this flaky. The screen probably reads orientation from the accelerometer, so I register one with the shadow SensorManager. I also grant CAMERA and WRITE_EXTERNAL_STORAGE. Clicks go through a click guard, so before each click I advance the main looper by 1100 ms to get past its lock. Capture is asynchronous and likely finishes off the main thread. After each click I therefore poll up to 200 times until the mark count reaches the shot number. Each poll idles the looper 25 ms and sleeps 10 ms, which lets background work post back. The confirm click needs the same 1100 ms wait first.

For the album, the preselected photo has to be a real MediaStore row. Otherwise there is nothing to match it against. I'll insert two image rows with display names and a JPEG MIME type. Then I'll read back the DATA column of the first row to get whatever path the resolver assigned, rather than guessing a path. That path goes into an ImageUri with fileName "a1.jpg", and I pass it to QuaroraPhotoService.album with a limit of 9. Then I build AlbumIndexActivity from the started intent. The index is a GridView, album_index_gridview. I'll ask its adapter for each cell's view and collect the visibility of item_album_index_selected. At least one cell must be VISIBLE. I avoid asserting which cell, since the grouping of the two rows into albums is the activity's business.

The second album check is the submit button, album_index_submit. Its text should contain "1", meaning one photo is already counted as chosen. That is a loose match on purpose, so a wording change around the count doesn't break it. Both checks together say that the earlier choice both reaches the selection state and is shown.

Nothing outside this test should need to change for it. The class needs extra imports: AlbumIndexActivity, CameraActivity, CameraXWaterMarkOption, the consecutive listener, Duration, ContentValues, and the Button, GridView and ImageButton widgets. The class comment gets rewritten to name both new flows. If the camera or album screens turn out not to behave as these tests expect, that is a real finding.